The barracks design flow misbehaves. Every design except the four defaults offers Upgrade even when no technology would improve it. An upgrade is added beside the original under the same name instead of replacing it. An upgrade does not start from the choices the design was made with. The design dialog also lets the player pick secondary attacks that do not pair with the chosen primary. Upgrade should appear only when current technology gives better ratings, should replace the old design, and should be what towns recruit and build. The screen tests should cover this.

Right now BarracksActivity sets `upgradeData = data` for any design that `isDefaultType` does not list (Engineer, Militia, Scout, Settler). So Upgrade shows whether or not research changed anything. CreateCompanyDialog then rebuilds the starting choices for an upgrade by guessing. It takes the movement from `GeneralMethods.getCompanyMovement(base)`, and it calls the design ranged when `zone == 2` or it has the Archer ability. That sets primary to Poor or High, and secondary is always Medium. On Accept, CompanyDataDialog only appends the new design, so the list ends up with two entries of the same name. The existing barracks test even expects the count to grow by one after an upgrade.

The root cause is that a design does not remember what it was made from. Inferring the choices back from ratings loses information. I'll give CompanyData a `choices` list that createCompanyData fills: movement, primary, secondary, ranged, armour and combat. When the barracks opens a design that has choices, it recreates the design from those choices with the empire's current technologies. It offers Upgrade only if offensive, defensive, ranged or armour comes out higher. Designs loaded with the game data have null choices, so they never offer Upgrade. That covers the defaults without keeping a hard-coded name list, so `isDefaultType` can go. I'll also clear `upgradeData` before each check, so a stale value is never shown.

An upgrade keeps its name, and I'll disable the name field. CompanyDataDialog's Accept removes `dialog.base` before adding the new design. Towns queue production by type name, so keeping the name means they recruit and build the upgraded design in the old one's place. For a brand-new design, `base` is null and the remove does nothing. Companies already built from the old design probably keep their reference to it, and that still needs a look. CompanyData is Serializable with a fixed serialVersionUID, so older saves should load with null choices and simply offer no upgrade.

For new designs, the dialog starts from a default set of choices: Footmen, High primary, Medium secondary, no ranged attack, Medium armour, close combat. That matches the melee designs the AI makes. The secondary spinner has to follow the primary, so the dialog listens for item selection and offers only the pairs CreateCompanyData handles. With High primary, the secondary offers High and Medium. With Poor primary, it offers Medium and Poor.

The one big barracks test mixes too much, so I'll split it into three. The first test checks the secondary spinner's contents as the primary changes. It then accepts the defaults and checks that the result is close combat with positive offensive and defensive ratings and zero ranged, and that it appears in the list. The second test seeds designs directly through CreateCompanyData, so they carry choices, using helpers `design`, `addDesign` and `items`. It checks that Militia is marked obsolete at once with no confirmation, and that an unused design is deleted behind a ContinueDialog. It then checks that a design with a queued ProductionItem goes obsolete without confirmation, and that the town's hide-obsolete row keeps it out of the recruit list.

The third test pins the upgrade itself. Upgrade must be GONE until technology MD01 is added. The upgrade dialog must preselect the design's own Medium and High attacks. After accepting, the old Spears design must be gone and its replacement must have a higher defensive rating. Finally the town recruits the upgraded design, I force one remaining turn and end the turn, and the newly built army's company must be the same instance as the upgrade. That last check proves the replacement is what actually gets built.